The view binding classes, including ItemLeaveBinding, look up child view IDs through R.ViewIds. The project's IDs are reached through R.id, so these references probably fail to resolve and the bindings cannot build or bind their layouts. The bindings should resolve the same IDs while keeping the order of lookups and the missing-view error behaviour.

In ItemLeaveBinding the bind method walks a labelled missingId block. It first looks up clItemLeave, then tvLeaveCategory, tvLeaveName, tvLeaveSequence and tvLeaveStatus. Each one is assigned to id from R.ViewIds, and the method breaks out on the first null. The lookup logic looks right. The weak point is where the IDs come from: the generated ID constants are probably on R.id, and R.ViewIds is probably not a class that exists. I will point every assignment at R.id with the same names. I will not introduce an alias class, because that would only hide the mismatch.

The same substitution is needed across the other binding classes. Examples are FragmentLeaveCheckInBinding, FragmentBottomSheetDetailLeaveBinding, PaginationLoadViewBinding and ItemSurveyReadImageBinding. In ItemSurveyReadImageBinding, R.ViewIds also appears inline in the findChildViewById call, so I need to fix that spot as well as the assignment to id. FragmentLeaveCheckInBinding uses progressBar while the leave list layout uses progress_bar, so I must keep each binding's own ID names and not normalise them. I also still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names the first missing ID in lookup order, for example clItemLeave before any text view.